DualCallbackTask is hard to read and maintain. It extends an unclear base class, its overridden methods have the opaque names c() and e(), and its callbacks are typed with unclear interfaces. Non-zero kinds also need a cast to an unrelated renderer class. The class should read plainly as the rewarded ad's full-screen callback: one handler when the ad is dismissed and one when the ad fails to show.

Today DualCallbackTask extends yb.u_2 and overrides c() and e(yb.a_2). Its two callbacks are typed rm.a_2. For kind 0 they are cast to EventInvoker, and for every other kind they are cast to app.render.h1_2 before invoke() is called. From how it is used, c() is the dismissal hook and e() is the failed-to-show hook. I'm making that explicit. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The fields and constructor will take kotlin Function0. This matches EventInvoker and FabClickAction, which are moving to Function0<Unit> and Function1 in the same pass.

Once the fields are Function0, the default branch no longer needs the h1_2 cast and can call invoke() directly. That drops a class-cast failure for any non-zero kind whose callback isn't an h1_2. I'm keeping the kind-0 EventInvoker cast so that branch behaves as before, since EventInvoker now implements Function0 anyway. The AdError argument stays unused, same as before. Every place that constructs DualCallbackTask or passes it to the rewarded ad probably needs a look to confirm it now passes Function0 values.

A test should pin down two things for both kind 0 and another kind. Dismissal must invoke only onStart, and a show failure must invoke only onFinish. For kind 0 with EventInvoker kinds 6 and 7, it should also check that the dismissed and failed-to-show AdMob events reach the callback.